The workouts tests check too little of what a user sees. Nothing confirms that class cards show their country flag, or that the calendar labels today's date. The hub test runs on the default screen size and only checks three category sections, so sections further down on a phone are never tested. I want these tests to cover the flag, the today label, and every category section on a phone-sized screen, with and without a filter.

The hub test opens the workouts fragment and asserts Yoga, HIIT and Dance titles. It then filters on "Advanced" and checks only that HIIT shows. It never pins a screen size, so whether lower sections are laid out depends on the default Robolectric display. That is not what a phone user sees. I'll pin the test to a phone screen with @Config(qualifiers = "w360dp-h640dp"), the same phone size ProgramsTest uses. I'll swipe "workoutsCategories" up before asserting, and check all five titles: Dance, Yoga, HIIT, Pilates and Stretching. I need to check that Config is imported in this file.

For the filtered case I'll switch to "Beginner", save, swipe again and assert the Stretching section. That probably matches a beginner stretching class in the seed data, which I should confirm. Swiping after the filter matters because the list rebuilds and may land back at the top.

Two small checks go into the other tests. The listing test asserts the lowercased screen contains "[flag] 🇮🇹". That is probably the Italian class's card, since the seed has "Yoga flow del mattino". The calendar test asserts "Today • " beside the class name before a day is tapped, which pins the header for the default day.